In IpcImpl, several parameter names tell a reader nothing or mislead them. The service callbacks take parameters named s and s1. feedAudioData names its length argument offset, but it is really a byte count from index 0, and a comment has to explain the mismatch. I want these renamed to say what they hold so the code reads correctly, with no change in behaviour.

Today the SpeechServiceListener callbacks onServiceConnected and onServiceDisconnected take (String s, String s1) and only log s1. Going by the listener's role, the pair is probably a package name and a class name, so I'll call them pkgName and className, and the log lines will print className. The worse case is feedAudioData(byte[] b, int offset). It passes offset as the length to engine.feedAudio(b, 0, offset), and the start is always 0. Anyone reading the signature would assume the second argument is a start index. I'll rename them to data and size and update the comment to refer to size. I'm not changing the semantics, for example by treating the argument as a real offset, because callers already pass a byte count.

This is a rename only. The latch countdown, the setting of sessionState to STATE_ENDED, the synchronized guard and the STATE_RUNNING check all stay exactly as they are. Java parameter names are not part of an override's contract, so the interface and other callers need no changes, though the IASRService declaration may deserve the same rename later. No new test is needed beyond the existing behaviour: audio still gets fed as (data, 0, size).